Several classes, including the activity list adapter, carry leftover noise: locals that copy a field only to read it once, redundant casts, `Outer.this` where plain `this` works, and statements whose results are discarded. The noise makes the code harder to read and review. Remove it without changing behaviour.

In `ActivityListAdapter.getView` I copy `this.fragment` into a local `fragment` and then cast the element from `fragment.filteredActivities.get(position)` to `ActivityInfo`. The local adds nothing, because the field is read directly and stays the same during the call. The cast is probably redundant if `filteredActivities` is declared with `ActivityInfo` as its element type. That needs checking: if the list is raw or typed as `Object`, removing the cast will not compile. Everything else stays as it is: the lazy inflater, the positional lookup and the null checks on each view.

The same cleanup applies in other places. `AppListFragment` passes `AppListFragment.this` where `this` is enough, and `SplashActivity` does the same with `SplashActivity.this`. In `FragmentCreator`, `ErrorHandler` and `ActivityResultListener` there are reads of `MainActivity.defaultTab` into unused locals and bare `getClass()` calls whose results are thrown away. Once those go, the `activity` local in `ErrorHandler` has no uses left and can go too. In `ActivityResultListener` I drop the `i` and `activity` locals and switch on `kind` directly; `showUpdateSnackbar` then reads the field.

One thing to weigh: a bare `getClass()` on a null reference throws, so removing it could let a null `activity` get further before failing. Where `activity` is used later, for example `activity.showUpdateSnackbar()`, it would still fail there, just at a different line. No new test is needed. The existing behaviour of the adapter rows and the listener callbacks should still pass, and the build must compile.